AddedCityFragment no longer matches the base fragment contract. The base now expects the native ad container, ad placement, ad width and light status bar flag as overridable methods, not properties. The fragment should keep supplying the same values so its native ad and status bar keep working.

Right now AddedCityFragment overrides nativeAdContainer, nativeAdPlace, nativeAdWidth and isStatusBarLightMode as Kotlin read-only properties with getters. The container is mViewBind?.flNative, the place is 6, the width is u.c() minus f_2.a(30f), and light mode is true. The base contract these hooks come from is probably declared with methods such as getNativeAdContainer() and isStatusBarLightMode(). A Kotlin property cannot override a function, so these overrides no longer line up. I could turn the base back into properties. But EditAddedCityFragment is also moving from customBehaviorEnabled to an isStatusBarLightMode() method, so the direction is to make the subclasses match the method form.

Each override becomes a function that returns exactly what the old getter returned. The container stays nullable, because mViewBind can be null before the view exists or after it is gone. The width expression stays as it is, even though the meaning of u.c() and f_2.a is unclear. Other subclasses of BaseFragment1 probably need the same conversion, and I still need to check them. A test should confirm that this fragment reports place 6, the flNative container once it is bound and null when it is not, and a light status bar.